When a WeChat share finishes, the app only logs the result. The screen that started the share is never told whether it succeeded, so it cannot react to success, cancellation or failure. The sharing flow needs to learn the outcome of each share.

Right now the WeChat callback activity, in its share-response branch, maps baseResp.errCode to a localized message, logs it through ShareResultLogAction, and then finishes. Nothing reaches the share-side code in WeChatHelper. Its share receiver is registered for the "wx_auth_receiver_action" filter, probably copied from the auth path, so even a share broadcast would not arrive there under a share-specific action. I'll have the activity send a local broadcast with the action "wx_share_receiver_action" and a boolean extra "key_wx_share_call_back" that is true only when errCode is 0. I'll also point WeChatHelper's receiver at that same action, so auth and share results stay apart.

I'm using LocalBroadcastManager because the helper already listens through it. Sending a plain boolean keeps the contract small. The logged text still separates cancel, denied, not logged in and other failures, but all of those become false in the broadcast. The broadcast goes out before finish(). The receiver code that reads the extra still needs a look to confirm it uses the same key. A test should check that errCode 0 delivers true, that -2 and -4 deliver false, and that the auth receiver never gets a share result.